The dialogs look up their layouts and views through the hand-kept holder classes ViewIds and DialogLayouts, not through the generated resource class of the com.galnovan.dialogs package. Those lists can drift from the actual XML. Every lookup should go through the standard resource identifiers so the ids always match the real layouts.

Today FileNameWatcher's afterTextChanged stores the typed text in owner.fileName. It checks whether owner.getFile() exists when a directory is set, and then finds the warning view through ViewIds.warningTextView. SaveNamedFileDialog, SpinningWaitDialog, BinaryDecisionDialog and DialogsTest do the same kind of lookup through ViewIds and DialogLayouts. The generated R class already provides these identifiers as R.id and R.layout entries. Keeping a second set of constants only adds a way for them to fall out of step with the XML. I'm moving to R across the board instead of patching individual constants, because every class in the package should reference the same source.

In this class the only changes are the import and the single findViewById call. The existence check and the visibility toggle stay the same. I still need to confirm that no other code in the project uses ViewIds or DialogLayouts before those holders can go. For tests, the save-dialog case should still prove that the warning turns visible for a name that is already taken and hides again for a fresh one.